The vehicle list fragment is hard to read and partly misleading. The method that asks for a vehicle's details names its argument and local lists as if a department were being queried, while the lists are passed in the slots for vehicles. The row-building loop computes many values that are never used, including a "total mileage" that is really the plate number. The network callbacks use a different parameter name in each method. Please clean this up so the names say what is actually sent and the dead code is gone. What the fragment requests and shows must stay exactly the same.

Today `requestVehicles(String deptId, boolean search)` builds an empty `ArrayList` called `vehicleIds` and a one-element `List` called `deptIds` that holds the argument. It passes them to `PackagePostData.corpDeptVehicleListV1FromNet` as corpId, then `vehicleIds`, then `deptIds`. So the empty list goes in the second slot and the single id goes in the third. I believe, though the helper's parameter names still need a look, that the second slot is the department list and the third is the vehicle list. In that case the local names are swapped against their use, and so is the argument name: what callers pass is a vehicle id, not a department id.

I want to fix the naming without touching the request. I'll rename the parameter to `vehicleId`, have the empty `ArrayList` be `deptIds`, and have the one-element `List` be `vehicleIds`. Then I'll pass `deptIds` second and `vehicleIds` third. The positional values stay identical: an empty list first, the caller's id second, and the same static types in each slot. So the server sees the same payload. I could have swapped the call order instead and kept the old local names. That would change which slot gets the id, and so the behaviour, which is not what I want. The guard `vehicleIds.size() != 0 || search` is always true, because one element is always added. I'll keep it as it is rather than change control flow in a naming pass. The same goes for a null id, which still ends up as a null element just as before.

In the loop that turns `TreeVehicleBean`s into `VehicleListRow`s, several locals are never read. These are `speed`, `iconDirection` with its empty try/catch, the scaled `longitude` and `latitude`, `hasAlarmMsg`, and `driveName` and `driveTelephone` with their pointless empty-string checks. I'll drop all of them. `totalMileage` is assigned `vehicleBean.lpno` and only used as the second constructor argument. Passing `lpno` directly gives the same value under an honest name. The `vehicleListRow != null` check just after a `new` can never fail, so the put into `rows` goes inside the `insertStartIndex == 0` branch with no check. `objId`, `idName` with its fallback to the plate, `onlineStatus`, `curUser`, the icon URL and `corpName` stay as they are.

`uiError` names its parameter `errorEvent` and `uiSuccess` names it `responEvent`. I'll call both `netMessageInfo` after the type. The bodies keep their thread-name branches and casts, so this is a pure rename. The other fragments in this sweep get the same kind of tidying, such as `pageNo` and clearer dialog and method names.

Callers of `requestVehicles` still need a look. The method name and argument order stay the same, so they compile unchanged. But it is worth checking that they really pass a vehicle id, since the new name now claims so. If some caller passes a department id, the old behaviour was already sending it in the vehicle slot. That would be a separate bug to raise, not one to hide behind a rename.

A test should pin down that the request built by `requestVehicles` is unchanged. For a given id it should still produce the same `corpDeptVehicleListV1` body, with the empty list in the second slot and the one-element list in the third. It should also check that each row's second field still equals the bean's `lpno`, and that `idName` still falls back to the plate when it is empty or null.